The comment above the online-apply time line in the property home adapter gives an example with bare clock times like "08:00 - 18:00". The code formats full dates from epoch millis, so the example misleads readers. It should describe the real output.

In the online-apply branch of the bind code, the adapter builds the time text with DateTimeUtils.formatMillis and the pattern "yyyy-MM-dd HH:mm" for both bean.getStartTime() and bean.getEndTime(). It joins them with " - " and ends with a newline before the 管理处 part. The comment above this says start "08:00" and end "18:00" give "时间：08:00 - 18:00". That describes plain HH:mm strings, but the values are millis and the output carries a date. Someone trusting the comment might pass preformatted strings or drop the date, so the comment is the thing to fix, not the code.

I'm rewording the first comment line to say the times are epoch millis shown as dates, with a full example like "2026-12-17 08:00". The second line, "18:00\n管理处：A", stays as is, so the example still reads across both lines. Behaviour does not change, so no test needs updating.